The new-account person flow no longer agrees with its own contract. The primary-owner journey's overrides of the abstract person journey declare different nullability than the base class, so the two cannot stay in step. Required answers such as first and last name, street, city, zip code, SSN, other income source, employer and occupation should be non-null. Truly optional ones such as middle name, suffix and second street line should stay nullable. Employment status should be reported as possibly absent, because it is not known until that step is answered.

The flow should build and behave exactly as it does today.

Right now `NewAccountPersonJourney` overrides `saveName`, `saveAddress`, `saveSsn`, `saveOtherIncomeSource` and `saveEmployementDetails` with every string parameter typed `String?`. Required and optional fields get the same type. `getEmploymentStatus()` claims to return a non-null `EmploymentType`, yet it just hands back `accountOwnerPersonFields.employmentStatus`. That value has no reason to be set before the employment step completes. The flow loop still calls the free-function form `findNextIncompleteStep(stepsList)`, even though the same class already uses `stepsList.markStepAsComplete(...)` in receiver style.

The root cause is that the abstract journey's signatures are being tightened into one consistent shape. Required inputs are non-null. Middle name, suffix, `street2` and the `saveIncomeSource` argument are nullable. `getEmploymentStatus()` becomes `EmploymentType?`. Kotlin overrides must match parameter types exactly, so the primary journey has to mirror that shape precisely. Nullable everywhere will not do, and non-null everywhere will not do either.

I could make the base class accept `String?` for everything and keep the primary journey as it is. But that pushes null checks into every implementation and hides which fields the screens actually guarantee. The name, address, SSN and employment screens presumably only submit once their required fields are filled. That belief is worth confirming at each call site before I rely on it. Encoding it in the types is the more honest option. For employment status, widening the return type is the truthful fix. Forcing non-null with `!!` or a default would either crash or invent an answer early in the flow.

Several other places follow from this. Any caller of `getEmploymentStatus()` now gets a nullable value and has to handle the unanswered case. The ones I know of need a look, and the analytics or step code that reads it probably needs the most attention. The `saveIncomeSource` override in this class should be checked against the base's `String?`. The base also turns `getSignupOwnerDetail`, `getMetricName` and `getPersonFlowVersion` into abstract properties, so this class's implementations will probably have to become `override val`. `NewAccountRequirementHandlingScreen` takes its navigator under the parameter name `navigator`, so the named argument here must use that name instead of `rootNavigator`. The secondary journey and the risk questionnaire move to the same receiver-style step helpers, so the primary flow should call `stepsList.findNextIncompleteStep()` as well.

Tests should pin down a few behaviours. Saving a name with null middle name and suffix still marks the step complete and advances. Saving an address with a null `street2` works the same way. `getEmploymentStatus()` returns null before the employment step and the chosen type after it. When no incomplete step remains, `continueNewAccountPersonFlow` still goes straight to `submit()` without showing a screen.